ScreenActions and the other lambda classes in the battery UI implement unclear interfaces (P1.a_2, P1.c_2 and relatives), using terse entry points like d and o. That makes them hard to read and to pass into ordinary Kotlin APIs. They should present themselves as standard Kotlin function types.

ScreenActions is a Lambda that serves as both a no-arg and a one-arg callback. Its d method launches a RecordSampleTime coroutine in the view model's scope and returns Unit. Its o(Object name) method branches on kind, clearing state when kind is 0. The interfaces P1.a_2 and P1.c_2 have unclear names. From how other classes use them, they are probably the zero- and one-argument function types, and P1.e_2, P1.f_2 and P1.g_2 are probably the two-, three- and four-argument ones. I want ScreenActions to implement kotlin.jvm.functions.Function0 and Function1 and rename d and o to invoke. The method bodies stay as they are.

Adding adapter wrappers would be a worse fix, because every caller that casts to P1.a_2 or P1.c_2 would still break. The rename has to land everywhere together. That covers ClickCallbackLambda's field and constructor, LabelLambda's casts and its content parameter type, BatteryScreenSections' casts and its override, and any remaining callers of .d(), .o(), .k(), .j() and .h(). I still need to look through the rest of the project for those.

A test should confirm two things. Invoking ScreenActions as a Function0 still launches the coroutine and returns Unit. Calling invoke(null) with kind 0 still clears state.